The settings screen and the drawer no longer build. The click and change callbacks in AppSettingAdapter are passed under names that don't match the parameter names CardListSectionProvider and CardListProvider now declare, and callers of AppSettingAdapter hit the same mismatch. The goal is for the adapters and their providers to agree on callback names again, so that panel, command, head, arrow, seek and switch events still reach the fragment.

AppSettingAdapter sets up two providers. The section provider is passed onPanelClick and onCommandClick. CardListProvider is passed onPanelClick, onCommandClick, onSimpleHeadClick, onCardTitleArrowClick, onTitleArrowClick, onSeekChange and onSwitchChange. The providers now declare different parameter names, so these named arguments no longer resolve. CardListSectionProvider expects onPanelItemClick and onCommandItemClick. CardListProvider expects panelClickListener, commandClickListener, headClickListener, cardTitleArrowClickListener, titleArrowClickListener, seekChangeListener and switchChangeListener. I only rename the named arguments at these call sites. Each lambda body stays as it is and still forwards to the adapter's own nullable properties, such as this.onPanelClick?.invoke(...).

Keeping the adapter's own names, onPanelClick, onSeekChange, onSwitchChange and the rest, matters because other code constructs it with them. CardListProvider builds a nested AppSettingAdapter using those names and now passes item.data.toMutableList(), and AppSettingFragment uses onTitleArrowClick and onSeekChange. I still need to check whether the adapter's constructor takes a mutable list. The nested adapter forwards to CardListProvider's var listeners, so reassigning those must still reach cards that are already shown. A test should bind a card and trigger a panel click, a seek change and a switch change, then assert that each reaches the adapter-level callback exactly once with the same item, position and checked value.